Submitting a training record with photos that came in from the network sometimes sends empty or incomplete photo data. The downloads finish in any order, and the submit step can start before all of them are done. When a download fails, or the server rejects the registration request, the spinner keeps turning and the submit button stays disabled, so the user is stuck. Coming back to the screen mid-submit re-enables the button and allows a second submission. Submission should wait for every network photo, and any failure should re-enable the button, hide the progress bar and tell the user to retry.

Right now, at submit, the code resets netImageCount and localImageCount, counts the network photos, and starts one getImageUrlBitmap download per network photo. It passes the network count as the second argument and the photo's index as the third. Each callback switches on that count, compresses the bitmap into its imageUrlOne…imageUrlSix slot, and only the callback for the last index sends the handler message whose what equals the count. The handler then goes on with the local photos and the actual submit.

The downloads run concurrently, so the callback for the last index can easily arrive before an earlier one. When that happens the handler fires while some slots are still empty, and the record goes out with missing photos. Tying completion to an index is the wrong signal. What matters is how many downloads have finished.

I'll add a counter field, netImageLoaded, and reset it next to the other two counters at submit. Every successful callback fills its slot as it does now, then increments the counter. Whichever callback brings the counter up to the count sends the message, with what set to the count, so the handler sees the same values it already expects for one through six. I'm dropping the per-case sends so that no path can fire early. I prefer this to chaining the downloads one after another, because chaining would make the whole thing slower and needs more restructuring. A counter keeps the parallelism and changes the least.

A null bitmap, or a missing utilInstance, currently just returns. The counter never completes, the button stays disabled and the progress bar keeps spinning. That callback will now hop to the UI thread, show "提交失败,请重新提交", re-enable btn_submi and hide progressBar. After a failure the counter can't reach the count, so a partial submit can't slip through. The next submit resets the counter, but late callbacks from the failed attempt can still increment it. Separately, the registration call's response handler has no else branch: when its check fails, nothing happens and the UI hangs. That branch should close the response and do the same UI recovery, with "推荐注册失败，请重新请求" as the message. The onResponse method is marked synchronized, but that locks on each anonymous callback, not across callbacks. So I still need to check which thread the bitmap callbacks are delivered on before I trust the counter increment.

onResume always re-enables btn_submi. If the user leaves and comes back while a submit is in flight, they can tap it again and submit twice. I'll re-enable it only when progressBar is null or not visible. That works because the progress bar already marks an in-flight submission, and every failure path now hides it.

Tests should cover these cases. Callbacks completing in reverse index order send exactly one handler message, and only after every slot is filled, with what equal to the network count. A single network photo still sends one message. A null bitmap re-enables the button, hides the progress bar and sends no message. A failed registration response does the same recovery. Calling onResume while the progress bar is visible leaves the button disabled, and calling it afterwards enables it.